In the video meeting member search screen, picking a contact while search results are filtered refreshes the list from a stale list instead of the adapter's current filtered results, so the list can jump or show the wrong entries. Work started by the screen also keeps running after the screen closes. Selection should keep the visible results intact, and closing the screen should stop its background work.

When a user taps a friend in the search results, the click handler adds or removes the user in userSelectList and then calls friendListAdapter.refreshView(mFilterFriendList, userSelectList). The list the adapter actually shows is friendListAdapter.filterFriendList. I expect mFilterFriendList can differ from it, probably because filtering runs in the background and updates the adapter's list directly. If so, refreshing with mFilterFriendList swaps out the visible results for a stale set. The fix is to pass the adapter's own filterFriendList back, so only the selection state changes. It would be worth checking whether mFilterFriendList is still needed anywhere else.

In onDestroy, mAsyncTask is cancelled and the receiver is unregistered, but mExecutor is never shut down. Any queued or running filter jobs survive the activity and could touch its views. So I call mExecutor.shutdownNow() next to the task cancel. shutdownNow interrupts running work as well as dropping queued work, which is what I want when the screen is destroyed. Tests should cover two things: selecting an item while a filter is active keeps the same visible rows, and the executor reports shutdown after onDestroy.